The chat screens still take their colours from the old ChatTheme type, while the rest of the UI is moving to the DalneriaColors palette. The picker content and its callers should take the shared palette, so that every chat screen draws from one colour source.

Right now ScreenContentLambda reads its tertiary slot as a ChatTheme in variant 1. Its variant 1 constructor, which takes pickerState, onClick, onSelect, entry, label and theme, also declares theme as ChatTheme. Sibling classes such as ItemRowLambda and ScreenLambda take the same theme, and they move to DalneriaColors at the same time. New composables like ThemedContent already read the palette's warning colour through model.bad. If only some of these classes switch, the values handed between them stop matching. Since tertiary is an Object slot, that would fail as a ClassCastException at runtime, not at compile time.

I'm changing the declared type in the constructor and in the cast in case 1 together, so the stored value and its cast stay in step. The label stays in text, as the comment on the constructor says. I'm not adding an adapter from ChatTheme, because that would keep two colour sources alive. Every site that builds ScreenContentLambda still needs a check that it now passes a DalneriaColors. A test should build the picker content with a DalneriaColors and compose variant 1 without a cast failure.